The map detail screen's like control needs firmer test coverage. Once a place is liked, the heart icon should switch to its gold "liked" look, not just the stored state. A park's surroundings view should not offer a like button at all, since parks cannot be followed. Both behaviours should be pinned by tests so regressions show up.

The existing MapsTest scenario taps img_like on a place detail, waits for the server to report favorState true, and checks that another detail instance sees it as liked. A second tap and a wait confirm it is unliked again. That checks state only. Nothing asserts what the user actually sees. The heart could stay grey after a successful like and the test would still pass. Nothing covers the park case either. For a VECTOR_PARK detail the like control should probably not appear, because only places can be followed.

I am extending the test rather than touching production code, and I need to confirm the activity already behaves this way. Right after favorState becomes true, I read the drawable from img_like as an ImageView and use Robolectric's shadow getCreatedFromResId to check it equals R.drawable.ic_action_like_gold. This is more reliable than comparing Drawable instances. For the park, I build a MapDetailActivity from an intent with id pk-gz-01, a name, vectorType VECTOR_PARK and coordinates, call setup(), and assert img_like is View.GONE. GONE rather than INVISIBLE matters because the control should take up no layout space. I only need one new import, ImageView.